Three ad problems need fixing. On the account screen, accepting the cookie notice, opening About and coming back can leave more than one banner in the ad bar where there should be exactly one. The logout interstitial shows the first time, but after logging in again and logging out a second time (region 2, for example) it no longer appears. Ad tracking entries queued close together go out as separate requests instead of one combined post. Each problem causes either broken layout, lost ad impressions or needless network traffic.

The banner problem starts in ActivityBase. insertBannerAd always builds a new GuJEMSAdView and adds it at Math.min(position, parent.getChildCount()), and nothing checks what is already in the parent. Returning to the account screen after About runs the insertion again on the same bar, so banners pile up. The cookie notice has the same weakness: if cookies are not yet accepted, it builds a fresh notice every time, even when one with ButtonAcceptCookies is already in the bar. I could clear the bar and rebuild it, but that would throw away a banner that may already be loading. Instead I make insertion skip when a banner sits at the target index or directly before it, and make the notice step return true early when its button is already present. The index - 1 lookup at position 0 is fine because getChildAt returns null for an out-of-range index, and null is never an instance of the view class.

For the interstitial, SplashScreen creates the InterstitialAd once and calls loadAd only inside the null check. After the ad has been shown once it is not loaded any more, and since the object still exists, it is never loaded again. So the second logout has nothing to show. I separate the two steps: create the object when it is null, then load whenever isLoaded() is false. This also covers a first load that failed.

Batching belongs in RequestScheduler, whose enqueue takes a key, a value, an ad unit and a location. It probably sends each entry on its own right now. That code still needs a look to decide how entries get collected and flushed, for example by merging everything queued in a short window into one post.

Tests should pin each case. The account bar should hold exactly one GuJEMSAdView after accepting cookies and going to About and back. After a second login and logout with region 2, the latest toast should read "Ad". Two enqueues should lead to exactly one tracking request that contains k1=v1, k2=v2, adUnit=banner and location=news.